Density helpers are scattered across several trivia-specific utility classes, and other screens such as the in-app message frame borrow dp-to-px conversion from the trivia package. Each activity type should use one shared, activity-neutral density helper, so that common UI code no longer depends on trivia internals.

Right now InAppMessageFrame imports TriviaViewUtils from the trivia package only to turn 10 dp into the horizontal padding of its buttons. Other screens do the same thing through different trivia helpers: TriviaUtils in the graph view, and trivia's DensityUtils in the survey row, where the call is even named createColorBitmap. A shared DensityUtils in com.quadavan.activity now provides dpToPx, so the in-app frame should call DensityUtils.dpToPx(10, getContext()) and drop the trivia import. I am choosing this over moving the helper into some in-app package, because several activity types need the same conversion.

The new dpToPx uses TypedValue.applyDimension. If TriviaViewUtils rounded differently, the padding could change by a pixel, so that still needs a look. A test should check that 10 dp converts to the density-scaled value at a few densities. It should also confirm that no file still imports the old trivia helpers.